The friend list drops every contact when a single entry from the server is missing a field such as nickname, name, avatar or username, or has a location object without one of its keys. One incomplete record should not empty the whole list. Each entry should still be saved, with the missing field read as empty.

In friendList, each element of the response array becomes a User through getString on username, avatar, nickname and name. If the location object is present, location and coodr are read the same way. getString throws a JSONException when a key is absent. That exception probably escapes the loop into whatever catch surrounds the parse, so saveContactList never receives the list, and one bad record loses every friend. A missing location object is already handled, because optJSONObject returns null and the block is skipped.

The fix is to switch each of those reads to optString. It returns an empty string for an absent key instead of throwing, and the entry is added alongside the rest. The null check on location stays as it is. I also update the method's doc comment, which currently documents the throwing behaviour. Callers that treat username as an identifier may now see an empty string, and that still needs a look. A test should feed an array with one entry missing nickname and another whose location lacks coodr, and expect all entries saved with empty values in those fields.